When a load-more on the news list or on a news article's comments fails because the site does not answer, the next load-more skips a page. The failed page is never fetched, so those articles or comments drop silently out of the list. The list should still end the pull and (for news) show the failure toast. The next load-more should then ask for the same page that failed, so nothing is lost once the site is back. The tests should cover this case for both screens.

The page counters move forward before each request goes out: mLoadMore in NewsBaseFragment and mLoadPageCount in NewsCommentActivity. When a request fails, onFailure only finishes the pull (and toasts in the news case). The counter stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step the counter back by one in onFailure, and only when it was a load-more: loadMore > 1 in the fragment, page > 1 in the comments. Page 1 is a refresh and has nothing to roll back. In the fragment, loadMore has to become final so the callback can read it. Moving the increment into onSuccess would also work, but it touches more code paths than undoing the step on failure does.

The current tests exercise failure with a refresh pull (pull(..., false)), so they never hit the skipped-page case. I'll change both to fail a load-more (pull(..., true)) during a server.Outage, then end the outage and load more again. For news, after the three known titles, the failing load-more must still toast "请求新闻列表失败" and leave translationY at 0. The next load-more must then bring the count above 3, with "冷库节能改造案例" at index 3. That pins down that the same page came back rather than a later one.

For comments, I'll drop the earlier successful load-more and put the failed one first. After Outage.end, a load-more must grow the list past 3. The news test method now needs throws Exception, probably for the Outage calls.